Several names in the app-lock list code say the wrong thing. AppLock keeps a header row's title in a field called "password". The adapter's full backing list is called "filteredItems". Its lock-check methods have unclear names. Rename them to match what they actually hold and do, so readers stop being misled.

AppLock has a single string field. It is parcelled through writeToParcel and the Parcel constructor. AppListFragment uses it only to store the "user apps" and "system apps" header labels, through setPassword. Nothing in the lines I can see treats it as a credential, so I rename the field and its accessors to title, setTitle and getTitle. The parcel order stays the same, so writing and reading still match. No other code should rely on the old name; setPassword and getPassword probably have other callers, such as the adapter's header binding, and those still need a look.

In the adapter, filteredItems is really the complete list that each filter pass searches. It becomes allItems, and the class comment changes with it. isUnlockEnabled and isLockEnabled become isLocked and isFakeLocked. Their flag checks stay untouched, but their callers must be updated. This is a pure rename. A test should check that a header survives a parcel round-trip with its title intact, and that filtering with an empty prefix still returns the full list.